Several fields in the order-creation and chart code hold the currently selected symbol under a name that says nothing about what it holds. Readers cannot tell it is the selected-symbol state without tracing its uses. Give these fields descriptive names that match their public counterparts, so the code reads clearly. Behaviour must not change.

In CreateOrderViewModel the private mutable state that backs selectedSymbolFlow is called selectedPeltaZo. It is seeded from selectedSymbol. It is emitted in init next to orderMethodState, and again through offerEvent when the user picks another symbol. The name is unclear and does not fit the neighbouring names such as symbolNameState, orderMethodState and reloadState. I'll call it selectedSymbolState, which pairs with the exposed selectedSymbolFlow and matches the existing "...State" convention. Because the field is private, renaming it only affects uses inside the class: its declaration, the selectedSymbolFlow initializer, the init emit and the offerEvent call.

The same odd name appears elsewhere, so I'll rename it there too for consistency. In SymbolSelectionController the field becomes selectedSymbolState. In SetStopLossPriceBottomSheet the local collected state becomes symbolState. In ChartViewModel the public flow becomes hasAccountForSymbolState. That last one is public, so its callers, probably UI code, need updating and still need a look. This is a pure rename. The null fallback for unknown symbols and the reset of lastQuote and quotedPrice stay the same. The existing tests should pass unchanged. It is worth checking once that selectedSymbolFlow still emits the chosen symbol after a switch.